The harvest list in this adapter has two problems with records that lack data. When the search box is cleared, harvests that have no batch code disappear instead of the full list coming back. Opening or binding a harvest whose product is unset crashes the screen. An empty search should show every harvest, and a missing product should fall back to the default unit label rather than crashing.

Right now the filter loop over cosechasOriginalList adds a Cosecha only when getBatchCode() is non-null and its lowercased value contains the query. With an empty query, any record with a null batch code is dropped, so clearing the search does not restore the original list. I want an empty query to short-circuit and accept every item, while a non-empty query still rejects null batch codes. I'm checking query.isEmpty() first rather than treating a null code as an empty string, because an empty string would match only the empty query. Making that explicit keeps the intent readable.

In the unit-label code, cosecha.getProducto_cosecha().equals(stringArray[3]) dereferences the product, so a null product throws. I'm flipping the comparison to stringArray[3].equals(...) and stringArray[4].equals(...). A null product then falls through to the "mg o ml" branch, and no explicit null guard is needed. This assumes the produccion_cosecha array entries themselves are non-null, which seems probable for a string resource. Tests should cover three cases: an empty query returns all items, including those with a null batch code; a non-empty query excludes them; and a null product yields the "mg o ml" label without throwing.